The end-to-end encryption unlock job still targets the old account view model, its old state field names and the old key-store calls. The rest of the app now runs on a single view model whose screen state uses different names for the busy flag, the unlock dialog's visibility, the account status line and the user notice. The login flow already sets those new fields. Until the unlock job matches them, it does not build, and unlocking cannot close the dialog that login opens or show the right status. Unlock behaviour itself should stay the same.

Today unlockEndToEndJob is an extension on AccountViewModel. It raises e2eeUnlocking and clears e2eeUnlockError. It then takes the password either from the key saved on this device, found through keyStore.loadKey by account hash and user id, or from the raw material and the typed password. It accepts only a 32-hex-digit value, lowercases it, stores it with keyStore.saveKey, and decrypts the file list. On success it clears showE2eeUnlockDialog, sets e2eeUnlockAccount and writes a message. The view model it extends no longer exists in that form: TransferViewModel now holds uiState, and login already writes loginBusy, notice, e2eeStatus, e2eeUnlockRequired and e2eeUnlockDialogVisible.

So the job has to move onto TransferViewModel and use the same vocabulary. e2eeUnlocking becomes e2eeBusy, showE2eeUnlockDialog becomes e2eeUnlockDialogVisible, e2eeUnlockAccount becomes e2eeStatus, and message becomes notice. On the key store, the load and save calls become getUserToken and saveToken, with the same arguments in the same order. I keep this a pure rename. The hex check, the choice between the local and the derived key, the decryption, saveFiles and the follow-up (resumePendingWork when login was being verified, reloadFileList otherwise) all stay as they are. Renaming the state fields back to the old names would break the login flow and the UI, which already use the new names. Mixing old and new names is not an option either, since uiState has only one shape.

The pairing with login is the edge case I care about. Login sets e2eeUnlockRequired and e2eeUnlockDialogVisible to true. A successful unlock must clear both, or the dialog stays up. The failure branch must keep the dialog open and touch only e2eeBusy, e2eeStatus and e2eeUnlockError. It must also still map a "password" error to the wrong-password text. loginVerified is read before the success state is written, so the notice still tells login verification apart from a normal unlock. I should check that getUserToken returns null when nothing is saved, because the error("本机未保存…") path depends on that. I should also check that saveToken stores the same key that getUserToken reads back.

A test should sign in, then unlock with a correct password. It should assert that e2eeBusy returns to false, that e2eeUnlockDialogVisible and e2eeUnlockRequired are false, that notice is "登录密码验证通过", and that the key round-trips through the key store. It should also cover a bad password: the dialog stays visible, e2eeUnlockError holds the message, and e2eeStatus shows the account name. A third case should try loadLocal with nothing saved.